Two problems in the file download path. Progress callbacks lag one chunk behind, so the reported amount never reaches the full length when the download finishes. Separately, a download that fails because the target directory can't be created ends up reporting the server's HTTP status instead of its own failure status. Both should be reported correctly.

In the download loop, each chunk read from `bis` is written to `fos`, then `listener.onProgressUpdate(completed, length)` fires, and only after that is `completed` increased by `len`. So every update reports the bytes from before the current chunk. The first call shows 0, and the final call never shows the full total. I'll move the `completed += len` step before the listener call, so each callback reflects what has actually been written. This has to stay below the write, and `len` is the actual count from `read`, so a short final read is still counted exactly.

In the cleanup block, whenever `conn` is not null, `httpRes.statusCode` is overwritten with `conn.getResponseCode()`. That wipes out 99992, which I take to be the code set for the directory failure (the setting site still needs a look). The narrow fix is to skip the overwrite when the status is already 99992, while `conn.disconnect()` still runs either way. Tests should check two things: the last progress update equals `length`, and a directory failure still returns 99992.